When ending a CX service on the post-station basic pension screen, the end-service request does not include the chosen project ids, each project's settlement amount, or each project's end date, so the server cannot record them. Also, submitting a second time from the same screen sends the projects twice. Each request should carry exactly one copy of the current project list, for CX only.

Right now the CX branch builds `serviceProjectIds`, `endDates`, `extraMoneys` and `payType` by appending to whatever those fields already hold. `serviceProjectIds` starts as "03," and is never reset, so a second `endService` call on the same screen appends every project again. On top of that, the request map gets `paytype`, `pointname` and `money`, but the project ids, settlement amounts and end dates never go to the server. I will reset `serviceProjectIds` to "03," and clear `endDates`, `extraMoneys` and `payType` just before the loop, which keeps the existing append style instead of rewriting it as a builder. I also need to update the comment that still describes the duplication. Then, when `serviceType` equals `GlobalData.SERVICE_TYPE_CX`, I will put `serviceType`, `settlementAmount` and `endDateString` into the params. Non-CX requests stay as they are.

The other end-service activities (old, new, YZFC, SnBuTie, veteran cadres) build the same CX strings. They need the same resets, minus `payType` where it is not per-project, and the same three parameters, so the endpoint receives consistent data from every screen. A test should run `endService` twice with ids 7 and 9 and assert that `serviceProjectIds` is "03,7,9," both times. It should also check that the three new keys appear only for CX requests.